The customer card tests only cover the scanner returning a barcode. Nothing checks what happens when the user opens the scanner from the card dialog and backs out with its cancel button. That path should leave the stored customer card for the country untouched and should not crash on the empty or cancelled result. There is a second problem. The card dialog outlives the activity that opened it, so a dialog left from one test can leak into the next test's activity. Each test should start without stale dialogs.

Right now the `scan` helper in CustomerCardViewTest does three things in one go. It calls `showCustomerCards` through the JSInterface, clicks `add_card_button`, and checks that the next started activity is `ZxingCaptureActivity` with an empty prompt message. Then it feeds a RESULT_OK intent carrying the scanned contents back through `receiveResult`. A test that wants a different outcome from the scanner cannot reuse the first half. So I'll split that half out into `openScanner`, which returns the `IntentForResult`, and make `scan` call it. The existing tests keep their behaviour.

For the cancel case I don't want to hand-craft a RESULT_CANCELED intent. That would only test my guess about what the scanner returns. Instead I'll build the real `ZxingCaptureActivity` from the request intent with Robolectric and click its `scan_cancel_button`. I'll assert that it is finishing. Then I'll pass its actual result code and result intent back to MainActivity. This exercises whatever the capture activity really sets on cancel, including a null result intent, which the launcher callback has to tolerate. After idling, the test asserts that `CUSTOMER_CARD_BACODE_KEYde` is still absent from prefs. That is the key the invalid-barcode test also checks.

The dialog problem comes from the card dialog being held in what is probably a companion field. Because of that, it survives from one activity to the next. `ShadowDialog.getLatestDialog()` could then return a dialog tied to a previous test's activity, and `findViewById` on it would click through to stale state. An `@After` method that dismisses everything in `ShadowDialog.getShownDialogs()` clears this. Doing it per test is simpler than resetting the field from test code, which would reach into app internals. The new DebugPanelHandlerTest uses the same teardown, so the two suites behave alike.

What else needs checking: MainActivity's result launcher probably branches on the result code or on a null contents extra. I should confirm the cancel path does not show the invalid-barcode toast. Asserting on the toast could be a later addition. For now, beyond the scanner checks in `openScanner`, the test pins only two things: the cancel button finishes the scanner, and nothing is stored.